The log row model is called LogData2. The name says nothing about what the class holds, and the "2" suggests a second version that does not exist. Anyone reading the log insert and query paths, the exporter, or the session and card-clearing helpers has to open the class to learn that it is a single log entry: an index, a timestamp and a message. I want the class renamed to a clear, descriptive name across the codebase. Behaviour must stay exactly the same.

Today LogData2 in app.model is a plain value class with an int index, a long logTime and a String writeLog. Its constructor takes them in the order index, time, text, and it has a hand-written equals. Several places use it. BackgroundTask casts to it in case 13 and passes it to insertAppLogData. The same file builds one per cursor row in the log query, and the comment there warns that the constructor order differs from the column order. The Kotlin helpers clearCardEntries and clearCardEntriesByRef build one with index 0. SaveSessionLambda builds one as well, and LogExporter casts its server log to a List of it. I'm renaming the class to LogEntry rather than adding a typealias or a wrapper, because a one-step rename leaves a single name to search for and nothing stale behind.

The rename has to cover the file move, the class declaration and constructor, the instanceof check and cast inside equals, every import, the fully qualified List<app.model.LogEntry> cast in LogExporter, and the KDoc and inline comments that mention the old name. I'm leaving the insertAppLogData parameter name logData2 as it is, to keep the change small. The constructor signature and field names stay the same, so call sites compile without reordering their arguments. What I still need to check is whether Room or any other annotation refers to the class by name, and whether a table name is derived from the class name. If one is, the rename could change the schema and would need an explicit table name. A test should round-trip an entry through insert and query and confirm that index, time and text come back unchanged.